On the "my topics" screen, the audit page does not cope when loading fails. If the first load fails, the page never says it is empty and does not settle. Scrolling to the end of an empty list crashes the page. A failed next page seems to block later load-more attempts. Leaving the screen while a reload is in progress can crash. The page should show it is empty, allow a pull to refresh, retry a failed next page when scrolled again, and close cleanly.

Right now the onFailure callbacks of both requests only call super, so a failure sends nothing to the handler. The comment in onFinish is explicit: messages 10 and 20 have no case in the handler. Results reach the UI only through getJson and getloadJson, so a failed request leaves the page exactly where it was. I'll have the first-page failure send 400 and the load-more failure send 200. The handler probably already handles those codes, showing the empty view and resetting IsLoading so a later scroll can try again. I still need to check those cases. I prefer this to special-casing failures in onFinish, which cannot tell success from failure. The same approach goes into HasReleasedTopics, AnchorList and BiBi_NowList.

Two crashes also need guards. The scroll listener calls myTopics.get(myTopics.size() - 1) whenever the last row is visible. With no items, or with myTopics null after a failed load, that throws, so I check for null and empty first. In case 0, the handler builds a new TopicsAdapter from getActivity(). If the fragment has been detached because the user left mid-reload, the context is null. I keep setRefreshComplete first so the pull indicator still stops, then break before touching the adapter. The test should cover both pages under a failing backend. Each page should show rl_nodata, survive a scroll to the end, refresh to ten items, and reach eleven after a failed page is retried. Destroying the activity during reloads must not crash.